The LDAP certificate lookups call a one-letter method, `d()`, on the result of `ldapContactStore.certificate(...)`. Nobody can tell from that name what it does. It should read as the plain blocking wait for the store's result, matching the named RxJava calls being adopted elsewhere, without changing behaviour.

Both lookup loops in LDAPCertificateRepository run on `Dispatchers.IO`. For each email they call `ldapContactStore.certificate(currentAccount, email)` and then `d()` to get the list synchronously. The first loop keeps the first certificate for each address that has one. The second collects addresses with no certificate, in input order and with duplicates kept. The cryptic `d()` is the only problem. In the call sites being converted alongside this one, `c()` and some `d()` calls become `blockingGet()`, and I read this `d()` the same way. Since the result is used directly as a list, blocking for the value is the behaviour needed here.

I keep the loops blocking instead of switching to a suspending or reactive composition. They already run on IO, so a per-email blocking wait is acceptable, and rewriting them would risk changing ordering or the first-certificate and duplicate semantics. Tests should confirm that results stay shorter than the emails list when some addresses lack certificates, that only the first certificate per address is kept, and that absent addresses keep input order with duplicates.